Submitting an error report can end in the generic "Unknown issue" message even when the server accepts it, because the report screen forces the report task's result into a search-list type. Callers should get each network task's real result type, with no casts that can fail, so that successful reports show the success dialog.

In ReportActivity, after building the report data, I call reportTask.start() and cast the result to SearchList without ever reading it. The cast is left over from a task API that returns an untyped value. If ReportErrorTask returns anything other than a SearchList, the cast throws ClassCastException. The catch block then routes that into the "Unknown issue" branch, so a report the server accepted is shown to the user as a failure. HomeSearchFragment has the same pattern three times: it casts SearchEntryTask's result to SearchList before using it.

I could change the cast in this one place, but the root problem is that start() is not typed. I am probably making the task base class generic, so each task declares what start() returns. Then every "as SearchList" goes away and the SearchList import in ReportActivity is no longer needed. The other task subclasses still need a look to confirm the types they declare. A test should check that a successful report reaches the success dialog and not the error branch.